The mock exam screen does not build. Its recycler view field has a bare @BindView with no view id, so ButterKnife cannot bind it. It also overrides initActivity, but the base activity now expects initData as its setup hook. The screen needs to compile again and set itself up when it opens, like the other screens.

MockExamActivity extends BaseHActivity. The base onCreate sets the layout, calls ButterKnife.bind, and then calls the abstract initData, but only when App.appState is 1. The activity still declares initActivity with @Override. That method overrides nothing, so compilation fails. Because initData is not implemented and the class is not declared abstract, that is a second compile error. On top of that, recyclerView carries @BindView with no argument, which ButterKnife rejects. I'll use R.id.recycler_view, matching how GradingTestActivity and AboutUsActivity name their ids. I still need to check that the layout actually defines that id.

Renaming the method is cleaner than adding an initActivity hook back into the base class, because sibling activities like GradingTestActivity and MusicLibActivity are moving to initData too. The method body stays as it is. It builds rulesDialog before the presenter and the rules request, so the comments in showRulesDialog and showExamRules, which say the dialog is built in initActivity, should now name initData. A test should confirm that the screen opens, recyclerView is bound, and showExamRules can call bindRules on a non-null dialog.